The deactivate-employee bottom sheet no longer lines up with the code around it. It reaches the date label inside the included employee-info layout by a view name that the layout's binding no longer uses. It also sends its deactivation analytics event through a helper and event builder that have been reorganised. The sheet needs to work with the current binding and the current event-sending code. The from-date must still appear as "d MMM, y" in English, and tapping it must still open the date picker. Until this is fixed, the staff screens cannot build and deactivation cannot be tested.

Today, onViewCreated writes the initial fromDate into employeeInfo.dateText using a SimpleDateFormat of "d MMM, y" with Locale.ENGLISH. It then attaches a DeactivateEmployeeClickListener with action 1 to that view so that a tap opens the picker. FromDateSelectedListener writes the chosen date into the same field with the same pattern. The included layout's binding now exposes the label as textView, so both places have to follow it. If I update only one of them, the initial text and the text after a pick would be set on different fields, or one of them would fail to compile. The format string and locale stay exactly as they are, so the label looks the same before and after a pick.

The access$sendEmployeeDeactivationEvent bridge currently calls MapUtils.INSTANCE.getMapSafely with a DeactivationEventMapBuilder. The safe-call helper is now SafeCallRunner, and I call getMapSafely on it without an INSTANCE holder. The event body it runs is StaffStatusToggleTracker, which takes the sheet just as the old builder did. I keep going through the safe runner rather than building the map inline, because the runner probably exists so that an analytics failure cannot break the deactivation flow itself. I still need to check that StaffStatusToggleTracker reads the same employee and date fields the old builder read, so the event payload does not quietly change. The uninitialised-binding checks around each binding access stay as they are.

Other staff views are being moved to renamed include bindings in the same way, so I should search for any leftover dateText references on employeeInfo. A test should check three things. First, the date label shows the formatted fromDate when the sheet opens. Second, it shows the new date after FromDateSelectedListener fires. Third, a tap on the label opens the picker while the button still submits with action 0, and the deactivation event is sent once.